The server's system-event stream has test coverage for connection and queue events, but not for the events raised when queue senders and receivers, topic publishers and subscribers are opened and closed. Nor is there coverage for the events raised when queue, topic and XA queue connection factories are created and deleted. Monitoring tools rely on these events carrying the right destination or factory name, the current count and the open/closed state, and the durable flag for subscribers. I want a server-level test showing that each of these events reaches a watcher subscribed to it, in order, with those fields correct.

The existing test class builds on ExServerTestBase. It opens a watcher topic connection and an admin connection, wraps a session in a PelvibexEventConsumer filtered by an EventConstants mask, and starts system events through MQMonitoringService. Its current tests cover connection and queue events, using JMSQueueConnectionEvent and JMSQueueEvent. The producer, consumer and connection-factory event classes have no server-level coverage. A wrong field on the server side, or a mask bit that never reaches the watcher, would go unnoticed.

I'll write one test that subscribes with all the relevant mask bits together: QUEUE_SENDER_EVENTS, QUEUE_RECEIVER_EVENTS, TOPIC_PUBLISHER_EVENTS, TOPIC_SUBSCRIBER_EVENTS, QCF_EVENTS, TCF_EVENTS and XA_QCF_EVENTS. It then drives each lifecycle once. On QUEUE2 it opens and closes a sender, then a receiver. On TOPIC2 it does the same with a publisher, then a subscriber. Through MQAdminService it creates and deletes a queue factory, a topic factory and an XA queue factory, using the metadata classes with only the name set. One test with a combined mask also checks that the filter lets every selected category through and keeps them in order. Separate tests per category would repeat the setup and would not show that.

To keep assertions readable, I'll add a small describe helper. It strips the "Pelvibex.mq." prefix from the event type and appends the fields each event class exposes. For senders and receivers that is the queue name, the count and the open flag. For publishers it is the topic name, the count and the open flag, and subscribers add the durable flag. For JMSConnectionFactoryEvent it is the factory name and the open flag. The test then compares a list of expected strings such as "sender QUEUE2 1 true" and "cf.xa-ptp EVXAQCF false", one per receive(5000). This pins both the type name and the payload. When an event is wrong, the failure message shows exactly which field differs. Anything the helper doesn't recognise falls back to String.valueOf, so an unexpected event type still shows up readably in the failure.

There are a few edge cases to pin. The counts should read 1 on open and 0 on close, so the close event must carry the count after the close, not before. The subscriber is non-durable, so its durable flag must be false on both events. The three factory kinds each need their own type suffix: cf.queue, cf.topic and cf.xa-ptp. The ordering assumption is that events arrive in the order the operations run. That holds because everything runs sequentially against one server, but it is probably worth confirming that the server raises these events synchronously. The 5000 ms timeout keeps a missing event from hanging the run. If receive returns null, the call to getType inside describe throws, and that failure is clear enough.

The client connections use the QCF and TCF JNDI entries with anonymous credentials, as the existing tests presumably do. The finally block stops system events and closes both client connections, the admin connection and the watcher. A failure then leaves no state behind for later tests. The factory names EVQCF, EVTCF and EVXAQCF are deleted inside the test itself, so nothing leaks into the registry.

Beyond the test file, I need to check that the event classes and getters I use actually exist with these names: getNoSenders, getNoReceivers, getNoOfPublishers, getNoOfSubscribers, isDurable and getConnectionFactoryName. I also need to check that the server emits them for these admin calls. If the server doesn't raise any of these yet, that gets fixed alongside the test.